Building the office summary can crash with a null-pointer exception when the administrative-document ("faWen") result passes the earlier check but its records list is null. A null records list should count as empty so the summary builds without crashing.

In MassageData, the faWen branch adds the result's total to totalNum1, then decides whether to append the "条行政发文需要处理" sentence to officeContent1 by checking records!!.size > 0. The comment claims records is non-null only because an outer check passed, but that check apparently does not guarantee it. When records comes back null, the !! throws and the whole summary fails. I'll replace it with a null-safe size defaulting to 0, so null behaves exactly like an empty list and officeContent1 is left unchanged. I'm not changing the rule that the summary text shows total rather than the records count, nor that totalNum1 is added regardless.

A test should pin down three cases: null records gives no exception and an unchanged officeContent1, an empty list does the same, and a non-empty list appends the total. I'll also update the comment to say that null is possible and is treated as empty.